The shared utility class still calls the old names of several model and UI APIs, such as the splash response data, the card-field mode checks, the notification payload setters, the drill-down screen enum and the payment-success argument key. Those names have been renamed across the project, so the utilities no longer line up with the code around them. The agreement reader also needs to return the agreement's URL. Please bring the utilities in line with the current names without changing what they do, so the app builds and these helpers keep working as before.

The utility class reaches into many parts of the app, and the names it uses are out of date. The agreement reader calls getText on DLAgr. The payment-gateway branch passes texts to PaymentGatewaySuccessFragment under ARGS_KEY_TEXTS and opens DrillDownFragment.Screen.MAXPAY_PAYMENT_GATEWAY_SUCCESS. The network-speed calculation walks getData().getSpeedLimits(). The card-number validator asks NewCreditCardField about isFourDigitMode, isEightDigitMode and isSixteenDigitMode. The notification parser calls setCardNum, setDtsCatNum, setExtraData and setExtraJson. The neighbouring fragments are being moved to their own current names at the same time, for example getMsg instead of getMessage and getTt instead of getTitle. So the cause is the same in every case: the call sites here have not followed those renames.

I am treating this as a rename only. I am not reworking the logic. In calculateNetworkSpeed I keep the same three-level null guard with the early return, and it now checks getResponseData() and getNetworkSpeed(). The max and min still go through Float.parseFloat on getMax and getMin, and the parse stays inside the existing block. In the validator, the short mode still requires exactly 4 characters and the medium mode exactly 8. The standard mode is checked only in the else branch and requires 16. When no mode is set, any length is still accepted, which matches the comment above that block. I map isShortNumberMode, isMediumNumberMode and isStandardMode onto those three slots in that order.

The notification parser also keeps its branching. If the payload contains "payload", it still fills the card number, arn and cycle date from data.payload and attaches the extra object, now through setCard and setExtradataObject. If it contains "dtscatnum", it sets that field through setDtscatnum and attaches the object the same way. Otherwise the raw JSON string goes to setExtradata. Note that the names now separate setExtradataObject for the structured object from setExtradata for the string. I have to be careful not to swap the two.

For readAgr I switch the read from getText to getUrl. The stray getDescription call stays as it is, and what the function returns is now the URL field. This is the one spot where the value read is a different field, not just a renamed one. Its callers probably expect a link, but that still needs a look before I rely on it. For the payment-success screen I change both the bundle key constant and the enum type name, because the fragment must read the texts back under the same key it is given.

I could add shims that keep the old names delegating to the new ones. But that would leave two spellings in use across the project, and the other files are already moving to the new names directly. Updating the call sites keeps things consistent. Other helpers in this class may still use old names that I have not covered here, so the build will tell me if anything is left.

Tests should pin the behaviour that must not move. The card validator should accept exactly 4, 8 and 16 digits in their modes, reject other lengths, and accept any length when no mode is set. The notification parser should attach the structured extra object in both the payload and dtscatnum branches and put the raw string in the fallback branch. The network-speed calculation should return early when the splash response, its data or its speed limits are null. readAgr should return the agreement's URL.